The adapters load avatar and country images through a utility class named `b.a0.t`, which sits in a meaningless package and gives readers no hint of its purpose. We want these image-loading and sizing helpers to be reached through a clearly named helper class so the adapter code is easier to read and maintain.

Right now RankAdapter imports `b.a0.t` and calls `t.Q` twice in its bind method. The first call loads `item.subtitle` into the head_image view with placeholder 2131624027. The second loads `item.accid` into img_level with `R.mipmap.country_placeholder`. The sibling adapters follow the same pattern. CountryAdapter and HotAdapter use `t.Q`, `t.R` and `t.S` to load images, and HotAdapter alone uses `t.m`, `t.n` and `t.o` to turn the value 10 into the corner radius. Every one of them depends on that opaque class name.

My plan is to point each import at `app.helper.Helpers` and keep the method names and arguments exactly as they are. That way the behaviour should stay identical and only the owning class changes, which keeps the change mechanical and low-risk. A wider rename of the individual methods would be clearer, but it would touch far more call sites at once. I still need to confirm that `Helpers` exposes Q, R, S, m, n and o with the same signatures, and that no other file imports `b.a0.t`. A check should pin down that the avatar and country images still load with their current placeholders.